The `limitedParallelism` override in `IoDispatcher` names its parallelism argument `i`, so its guard and the pool-size comparison are hard to read. Rename the parameter to say what it holds, without changing what the method does, so the dispatcher code is easier to maintain.

Today `limitedParallelism(int i, String name)` passes `i` to `LimitedDispatcherKt.checkParallelism`. It returns `this` when `i` is at least `TasksKt.MAX_POOL_SIZE`, and otherwise defers to the superclass with the same value and name. The logic is fine. The only problem is that `i` says nothing, so a reader has to infer from the comparison and the comment that it is the requested parallelism. I am renaming it to `parallelism` to match the method's own name and the check it feeds. This fits the same kind of cleanup going on nearby, such as `JobCancellationException`'s `str`/`th`/`obj` becoming `message`/`cause`/`other`.

This is a pure rename of a local parameter. The signature's types stay the same, and Java parameter names are not part of overload resolution, so callers and subclasses need no edits. The `>=` boundary, the early return of `this`, and the super call all keep their behaviour. No new test is needed. Existing coverage that limiting to `MAX_POOL_SIZE` or above returns the same dispatcher, and that smaller values get a limited one, should still pass.